The top-charges screen and the top-services activity both identify mobile operators by bare integers. MCI is 1, Irancell is 2, Rightel is 3 and Talia is 4. These numbers are repeated across the `when` branches, the `operator` assignments and the `TopChargeModel` constructions. Nothing ties them to one definition, so a reader has to guess what "3" means, and one mistyped number would quietly attach a charge to the wrong operator. I want every operator reference to come from a single named source, with no change at all to which operator a charge is filed under.

In TopChargesFragment, the pass over deposit charge reports switches on an operator code with literal branches `1`, `2`, `3` and `4`. Each branch checks the matching supported-amounts map: MCI, Irancell, Rightel or Talia. If the amount is supported, the branch sets the drawable, records the id in the matching `*Charged` map, sets `hasSet`, and assigns `operator` the same literal. The later loops over `allIrancellReport`, `allMCIReport`, `allTaliaReport` and `allRightelReport` build `TopChargeModel` entries and pass the operator as a bare `2`, `1`, `4` and `3`. TopServicesActivity does the same in Java with its own copies of those literals. The only thing keeping the mapping consistent is the authors remembering it.

The project already has an enum package, `mobile.banking.enums`, holding types such as `ServiceSource` and `TransactionPolicy`. An `OperatorType` enum there, with a `value` for each operator, is the natural home. I'll replace every literal with `OperatorType.X.value` in Kotlin and `OperatorType.X.getValue()` in Java. Inside the `when`, the branch conditions become `OperatorType.MCI.value ->` and so on. Kotlin allows arbitrary expressions as `when` branch conditions, so this compiles even though the values are not compile-time constants.

I considered changing `TopChargeModel` and the `operator` variable to hold the enum itself. That would spread into every consumer of the model, and probably into whatever supplies the integer code the `when` matches on. Keeping the field an Int and only naming the numbers limits this change to readability, with no change in data flow.

The key requirement is that each enum value equals the old literal exactly: MCI 1, Irancell 2, Rightel 3, Talia 4. If any of them differed, a deposit charge would fall through the `when` without matching, so `hasSet` would stay false for it. Or it would be matched against the wrong supported-amounts map, and the duplicate-suppression described in the nearby comment would fail silently. Both files also need the import added. The remaining TopServicesActivity hunks should be checked so that no stray literal is left there.

A useful test pins down the enum's values directly, so that reordering or renumbering breaks the test rather than the charge list. A second check builds the charge list from sample reports for each operator and confirms the resulting `TopChargeModel` entries carry the same operator codes as before. It should also confirm that a deposit charge matching a card charge's amount and mobile is still dropped.